The wallet test works out, in a private helper of its own, whether the recharge rules' words stand out enough against what is drawn behind them. Other job tests probably want the same readability check for their own screens, but they cannot reach it as long as it is private to this test class. The check should live with the shared test steps, so that any job test can ask for it the same way and get the same answer.

Right now WalletJobsTest has a private static contrast(TextView). It draws the view's root window into an ARGB_8888 bitmap and reads the pixel one step in from the view's top-left corner, using getLocationInWindow plus one on each axis. It compares that pixel's luminance with the luminance of the text's current colour and returns (max + 0.05) / (min + 0.05). The recharge record test asserts that this ratio is at least 4.5 for the "充值规则" label. Nothing in the helper is specific to the wallet, so it belongs beside the other shared helpers in JobSteps: withText, tapText, await and frames.

I'll move the helper into JobSteps as a static contrast(TextView) that does the same thing. The call site then becomes JobSteps.contrast(rules), and the Bitmap, Canvas and Color imports go away from this file, since nothing else here uses them. I'm keeping the single-pixel sampling as it is rather than averaging a region. Changing what is measured while moving it would change what the existing 4.5 threshold means. The corner-plus-one pixel also has to stay inside the frame, which holds as long as the view lies within the window and is laid out at least two pixels wide and tall.

Still to check is that JobSteps has, or gets, the graphics imports and a public static signature that fits its other helpers. The wallet assertion itself should keep passing unchanged. That confirms the move preserved behaviour, and it is what a test should pin down. The invoice test is getting a new personal-invoice step at the same time, but that work is separate from this move.